The checkbox delegate's getCheckboxItemsObservable returns a stream typed with the unclear name asu, which tells readers nothing. It should return a plain rx Observable, like the filter and events code, so callers see the stream type by its real name.

Today the delegate imports unnamed.asu and getCheckboxItemsObservable returns asu<List<CheckboxItemDto>>. It starts from asu.a(config.getSortedById()), maps each entry with toDto through .d, and collects with .h, and its doc comment also calls the result "an asu". The behaviour is fine. The problem is the name: nothing in it says it is an RxJava Observable. FilterManager, FilterModel, EventsManager, AddressFromLocation and the events presenter are moving to rx.Observable in the same change, so this file has to follow or the types will not line up.

I only switch the import, the return type, the static entry call and the comment to Observable. The operator chain .a, .d and .h stays as it is, so the result should stay identical. I don't add a type alias or wrapper, because that would keep the unclear name alive. Any caller that stores this result as asu probably needs the same rename, and that still needs a look. A test should check that the observable emits one list matching getCheckboxItems, with the same items in the same config id order.